VerticalCarouselModel_ overrides several EpoxyModel hooks under short, unclear names (G1, f1, h1, l1, m1) instead of the names the base class uses. Those overrides probably never take effect: the carousel may not be built in code, may not span the full grid width, and may not save scroll state. Each hook should be overridden under its proper EpoxyModel name so it actually runs.

Right now the model declares @Override methods G1 (returns true), f1 (diff-aware bind that falls back to bind(object) when the previous model is not a VerticalCarouselModel_), h1 (builds a VerticalCarousel in code), l1 (returns totalSpanCount) and m1 (returns 0). Their bodies match shouldSaveViewState, bind(view, previousModel), buildView, getSpanSize and getViewType. So I think the cause is only the names. If EpoxyModel declares the readable names, these methods either fail the @Override check or sit unused, and I should check which. I rename each one to its EpoxyModel name and leave the bodies as they are. buildView also goes from protected to public. That is probably how the base declares it, and Java lets an override widen access. getViewType stays protected. I could add thin methods under the EpoxyModel names that forward to the short ones, but that keeps two names for one hook, so I rename instead.

HorizontalCarouselModel_ has the same short names and gets the same renames, and its unbind calls clear() instead of d2(). The comment in buildView still mentions i1 and y1, and I should check whether those names exist anywhere. A test should check that buildView returns a VerticalCarousel, that getSpanSize returns the total span count, that shouldSaveViewState is true and getViewType is 0, and that binding after a model of another class runs a full bind.